When the taxable list is queried for several declare categories, one category's declaration period can carry over into the next. Then a category whose period cannot be determined is listed with a stale period. Each category should be validated on its own period, and an unrecognised period code should yield no row.

In the org loop of TaxableListQueryServiceImpl, startDate and endDate are declared once per org, before the loop over declareCategories, and passed into validate for every category. An existing comment says validate only computes fresh dates for recognised combinations. Otherwise the previous category's period is reused. So after a yearly category sets dates, a later category whose reportType is neither monthly nor quarterly (a code other than "1" or "2", or null) inherits those dates and produces a row it shouldn't.

The fix is to move both declarations inside the category loop so each category starts from null. I prefer this over resetting the variables at the bottom of the loop because scoping makes the carry-over impossible. The old explanatory comment about reuse then goes away. A test should load a template where the period code is "3", query with a yearly and a non-yearly category, and assert that the result is empty.